In the product detail screen, the box background alpha is computed through a throwaway float local with a vague name, `genericFloat`, before rounding. I'd like this tidied so the alpha is derived directly from the configured fraction. Behaviour must stay identical, and the code should read more clearly.

Right now the code reads the `app_std_box_bg_alpha` key via `IPConstants.getKeySafely` and parses it with `Float.parseFloat`. It multiplies the result by 255f and stores that in `genericFloat`. Only after that does it round into `int alpha`. The intermediate variable adds nothing. Its name says nothing about what it holds, and it sits there as a second local someone might reuse by mistake. Folding the parse, scale and `Math.round` into the single `alpha` initializer keeps the exact same arithmetic and types, so the value is unchanged. For example, 0.8 still gives 204. The comment above already explains the scaling.

Edge cases carry over as they were. A missing or malformed value still throws from `parseFloat`. A fraction outside 0–1 still produces an out-of-range alpha, and I'm not adding clamping here. `genericFloat` probably isn't used further down the method, but I'll confirm that before removing it. A test should check that 0.8 maps to 204 and that 0 and 1 map to 0 and 255.